A teacher who arrives slightly late but still within the grace period, and leaves at the normal time, is marked HALF_DAY because their hours fall just short of the minimum working hours. The grace period should also cover this, so such a day counts as PRESENT.

The status calculation checks duration before lateness. It returns ABSENT when workDuration is below getMinHalfDayHours(). It returns HALF_DAY when workDuration is below getMinWorkingHours(). Only after that does it look at lateMinutes. A check-in at 09:10 and checkout at 17:00 gives 7h50m, which probably falls under the minimum working hours, so the day is downgraded before lateness or grace is ever considered. In effect the grace period forgives a late arrival but then punishes the shorter day that the late arrival causes.

My fix is to lower the HALF_DAY threshold by the grace period, converted to hours. Dividing by 60.0 avoids integer division if getGracePeriodMinutes() is an integral type. I prefer this to adding grace onto workDuration, because the measured duration stays accurate and only the threshold changes. The ABSENT threshold stays as it is. The comparison is still a strict less-than. In the existing manual-attendance test I'll add a 09:10–17:00 case that expects PRESENT, next to the ABSENT, HALF_DAY, EARLY_LEAVE and PRESENT cases.